Imported MIDI files come out wrong. The importer treats the raw MIDI note number as the piano key, keeping only notes 0 to 87. A real piano piece sits around middle C (MIDI 60) and spans MIDI 21 (A0) to 108 (C8). Notes therefore land 21 keys too high, and anything above MIDI 87 disappears. I want every note on an 88-key piano, A0 through C8, to import onto the correct key. Notes outside that range should still be dropped.

Right now, when a NoteOn or NoteOff arrives, the loader checks whether getNoteValue() is between 0 and 87 inclusive. It then uses that raw value in three places: the index into noteMap, the key passed to the new Note, and the slot that a zero-velocity NoteOn or a NoteOff clears back to -1. The code assumes the key range 0 to 87 is the same as MIDI numbering, but MIDI numbers the lowest piano key A0 as 21. So every note is shifted 21 keys up, the bottom 21 MIDI values (which no piano plays) are accepted, and the top of the keyboard above MIDI 87 is thrown away.

The fix is to compute one local key, equal to getNoteValue() minus 21, in each branch. I then bounds-check it against 0 to 87 and use it everywhere the raw value was used. The alternative is to keep the raw value for noteMap and subtract only when building the Note. I don't want that, because noteMap would then need indices up to 108 and two numberings would mix. Computing key once keeps the check, the map index and the stored key consistent.

The edge cases are MIDI 20 and 109. Each gives a key just outside 0 to 87 and should be dropped, while 21 and 108 map to keys 0 and 87. The off-handling has to match on the same key in both the velocity-zero NoteOn path and the NoteOff path, or notes will never close. Other code that turns a Note's key back into a pitch or a label probably assumed MIDI numbering and needs a look. A test should load a small file and check that notes 21, 60 and 108 become keys 0, 39 and 87 with the right stop ticks, and that notes 20 and 109 are absent.